The day-listen search test checks the search type passed to SearchActivity as the bare number 7, and its comment says "type 7". Nobody reading the test can tell which search mode that is. If the app's numbering ever changes, the test goes stale without saying so. The test should name the search mode instead.

Right now searchDayListen opens DayListenActivity and clicks m_right1Image. It then checks that the started SearchActivity got the integer 7 in its "type" extra. That 7 only stands for day-listen search by convention. The meeting search test has the same problem with a bare 5. SearchViewModel already defines named search types, so I'll import it and compare against SearchViewModel.SearchDaylisten. I'll do the same in the meeting test with SearchViewModel.SearchMeeting, and update both doc comments. I'm choosing the app's own constant over a local constant in the test. If the mapping moves, the test follows the production value instead of copying it.

The check still reads getIntExtra("type", 0), so a missing extra still fails. I should confirm that SearchDaylisten holds 7, because otherwise this quietly changes what the test asserts. I should also confirm it is an int-compatible constant so assertEquals picks the right overload. Everything after that check stays as it is: typing the keyword, firing IME_ACTION_SEARCH, and checking the results.